This stage's code still uses the old, unclear names for several actor members: a speed cap called `maxSpeed`, a wing-head lookup `getWingHeadY`, a `glideSpeed`, an `aimAngle` and a `shapes` pose set. The project is moving to clearer names that say what each value is, and this stage needs to follow so that it builds and reads the same way as the rest. The car enemy's setup, the twin-laser guide's spawn point and the player's glide toward a target must behave exactly as they do now.

This stage reaches into the enemy and player actors in three places. The car enemy gets a speed of 3.0 and a cap of 24.0 through `maxSpeed`. The twin-laser guide is placed 40 above `getWingHeadY(4)`. The glide toward a target divides the x gap by twice `glideSpeed`, and vy is clamped when it goes past 20. The glide then sets `aimAngle` from posX/posY and passes `player.shapes` to `setShapes`. The surrounding work is renaming members across the actor classes. Other classes are already moving to `baseColor`, so these names are probably being replaced in the shared classes as well. Once they are, every use here stops compiling.

I am keeping this to a pure rename, with no new wrappers or aliases. The cap becomes `moveSpeed`. The lookup becomes `getPointY(4)`, which matches the `getPointX`/`getPointY` joint accessors used elsewhere. The glide speed becomes the player's general `speed`, and the heading becomes `angle`, the same field other actors rotate by. The pose set passed to `setShapes` becomes `attackPoses`. The name says what is being selected for the glide, and the call still hands the player its own field. I also update the comment that names the spawn point so it doesn't drift from the code. Keeping old names beside new ones would only leave two ways to touch the same value. I still need to check that `speed` on the player really holds the old glide speed, and not some other speed that happens to share the name. A wrong match would change the glide timing without any warning.

Nothing numeric changes: 3.0, 24.0, the 40 offset, the factor of two and the 20 clamp all stay. A test should pin down the glide timing: a gap of 400 with speed 5 gives 40 frames, and a rise of 200 gives vy 5. It should also check that the guide spawns 40 above point 4 and that the car's cap is still 24.